The action-list test taps its first row through a helper borrowed from another screen's test, CheckTaskTest.row, which ties unrelated tests together. The tap should hit the row the list actually displays, so the test checks what a user would touch.

ActionTest waits for the first action, checks its title is "新人见面礼", then taps CheckTaskTest.row(open, 0) and expects ProtocolActivity to start. That row comes from another test class in the mine package. Sibling tests build a separate holder with createViewHolder and bindViewHolder, and CheckTaskTest.row probably works the same way. A holder made like that is never attached to the RecyclerView. A click handled by the list, such as touch-based item listening, might never reach it. The test would then depend on another test class and could drift from real behaviour.

I'll tap open.findViewHolderForAdapterPosition(0).itemView and drop the CheckTaskTest import. Position 0 is at the top, so there's no scroll first, unlike ReplyThreadTest.shown, which other tests use for rows further down. If the list hasn't laid out, the lookup returns null and the test fails loudly. That is the right outcome. The assertions on the started page and the encrypted token stay as they are.